On the short-video cover selection screen, the draggable crop frame and the area that bounds it are two separate views. Each has to be given the 3:4 or 16:9 shape on its own, so they can drift out of step. I want one component that owns the frame, the area it moves in, the slide direction and the chosen position. The screen should behave as it does now: portrait videos get a 3:4 frame, others 16:9. The first-run guide shows the animation that matches the slide direction. A previously chosen position is restored and returned to the publish page.

Today the activity works out isVertical, which is true only when scanEntity.height is greater than scanEntity.width, so square videos fall into the 16:9 case. It then calls setAspectRatio on viewCoverBorder with ivCover and 3:4 or 16:9. It gives viewCoverArea a matching dimension ratio through a ConstraintSet. applyCoverRatio writes coverRatio onto the border, and showGuideIfNeeded asks the border's isVertical() to pick the guide animation. The result intent puts the border's coverRatio under "position", which initArgs reads back. So the frame's behaviour is on one view and its bounds are on another, and the activity has to keep them consistent by hand.

Keeping both views and adding more syncing code would leave that split in place. Instead I want a single crop container, set up with setCropParams(ivCover, w, h), whose id also takes the "3:4" or "16:9" constraint ratio. The video's own "width:height" ratio stays on the other constrained view. coverRatio moves to the container. For the guide I will ask isVerticalSlide(), which names what the animation actually depends on: the direction the frame slides. The layout file has to swap the border and area views for the new container, and the binding names follow from that. The new view class itself still needs to be written or checked to see that it exposes these members.

The tests should cover a portrait, a landscape and a square video and check the frame and container ratios in each. They should check that a "position" passed in is restored, and that the value returned equals the container's current coverRatio. They should also check that the guide picks the vertical or horizontal animation by slide direction and still shows only once behind the "tag_show_selelctCover" preference.